Pull-to-refresh on the baike list does not reload the first page: it steps back one page, so a user deep in the list gets an older page instead of the newest entries. A failed first load also leaves the progress dialog on screen. A failed load-more skips a page on the next attempt. Refresh should always show page one, failures should close the dialog, and retries should ask for the same page again.

Today refreshTask decrements currentPage when it is above 1 and only falls back to 1 otherwise, so pulling the header from page 3 fetches page 2 and replaces the list with it. That is why refresh never brings back the newest entries. I will just set currentPage to 1. In the success handler notifyDataSetChanged is only called when the response is non-empty, but mList is cleared either way, so an empty answer leaves the adapter out of step with the data. I will move the notify call after the if block. The refresh onFailure never calls AbDialogUtil.removeDialog, so the "正在查询..." dialog from the first load stays up. It needs that call.

In loadMoreTask, currentPage is incremented before the request and stays incremented on failure, so a retry asks for the page after the one that failed. Decrementing in onFailure fixes that. The same fixes apply to ActAsk, ActShow and ActAskDeatil. Tests should check that a first load against an unreachable host shows the toast and clears the dialog, that refresh requests page 1, and that a failed load-more followed by a retry requests the same page.